The balance-center tooltip on the diagram screen can crash during rendering when the balance center's point has no screen position. For example, it may fall outside the projected view. When that happens the tooltip should just be skipped, so the diagram keeps drawing.

In the tooltip code, the balance-center point is projected with bcd$getScreenCoords. The result then goes straight into distanceSquared against the mouse position, offset into area-local coordinates. A squared distance of 64 or more returns early, which means the tooltip shows only when the mouse is within 8 pixels. The code never checks whether the projection actually gave back a vector. If bcd$getScreenCoords returns null, probably because the point can't be projected onto the area, distanceSquared throws and rendering breaks.

The smallest fix is to fold a null check into the existing early return. A missing screen position then counts the same as the mouse being too far away, and the color and title setup that follows is skipped. I'd rather not change bcd$getScreenCoords itself, since other callers probably rely on a null return to mean "not visible". Whether they already handle null still needs a look. A test should check three things: a null projection skips the tooltip without throwing, an offset of (5, 6) still shows it, and (6, 6) still does not.